The change-password screen no longer fits the rest of the app. It still uses the old location of the shared service locator and the old personal-data view model. Its progress and confirmation dialogs go through calls whose names are unclear, and its setup method has a name that the fragment lifecycle may never call. Tapping a password field focuses it but hides the keyboard. The screen should build and run against the same data, dialog and navigation helpers as the personal-data, sign-up and appointment screens. It should load and save the patient, show progress and errors, return to the previous screen when done, and keep the keyboard up for the focused field.

Right now ChangePasswordFragment reaches for a ServiceLocator in the core.data package, calls from(context) and then saveObject or getPatient on it, and keeps a PersonalDataViewModel. Its progress dialog field has the opaque type h.a.a.a.a and is closed with a(). The confirmation dialog is built through DialogHelper.showActionDialog with a trailing 96 and null. After the dialog is accepted, navigation goes back via a method called s(). The screen's setup lives in p0(Bundle), and the name p0 is unclear. As far as I can tell it is not a method the fragment lifecycle invokes, so the observers on loading, patient, error message and error might never be registered.

The sibling screens already use a different set of names: PersonalDataFragment, SignUpFragment and BaseAppointmentFragment import ServiceLocator from the prefs package and get it through ServiceLocator.Companion.getInstance(context). PersonalDataFragment holds a MyDataViewModel, and it and SignUpFragment type their progress dialog as progress.hud.dialog.view.ProgressDialog. This screen should speak the same vocabulary, not keep a parallel set of names. So I move the import to jaldarel.virtus.prefs.ServiceLocator, store the patient with put("patient", patient), and read it with getPatient() from getInstance. I also switch the field and handleError's parameter to MyDataViewModel and its nested Error.

For the dialogs, I build the accept dialog with DialogHelper.INSTANCE.createDialog. It takes the activity, the title, the text and the accept label, then the callback and two nulls, and the trailing mask arguments go. On accept it dismisses and calls navigateUp() on the NavController, which is the intent behind going back after a successful update. The loading dialog comes from DialogHelper.createSweetAlert$default with the same context, R.string.updating_pass and the 0, 4, null tail, and it is closed with dismiss(). The null check on progressDialog stays, so a stop-loading signal that arrives before any dialog exists is still harmless.

The setup method becomes onActivityCreated(Bundle), calling super, so the lifecycle actually runs it. Inside it, the observers move to the view model's current accessors: getLoading stays, the patient comes from getPatientData and the typed error from getErrorData. getErrorMessage stays but is watched through ViewUtils.observeFailure and not observeError. The button handler calls updatePassword with the patient id, stored password and the three field texts, in the same order as before. One thing I still need to check is where the viewModel field gets assigned. Inside onActivityCreated a local variable of the same name is declared, so I should confirm the field is filled before the button can be tapped.

For the field taps, the handler picks the old, new or repeat field, requests focus, and then currently calls ViewUtils.hideKeyboard, which contradicts the focus it just requested. I replace that with ViewUtils.showInputKeyboard so the user can type straight into the chosen field. If no field matched, editText is null and the focus call is skipped. I still pass that null to the keyboard helper, so I need to look at how showInputKeyboard handles a null view.

These names have to exist with these exact signatures in ServiceLocator, DialogHelper, ViewUtils and MyDataViewModel. That probably means other files move along with this one, and I will compile the whole module to confirm. A test should pin down several behaviours. A non-null patient from getPatientData is stored under "patient" and the update dialog appears. Accepting that dialog navigates up. Loading true shows the progress dialog, and loading false dismisses it, or does nothing if no dialog was shown. Tapping the change button passes the three field values to updatePassword. Tapping a field leaves it focused with the keyboard visible.